The marquee item's two scroll positions are named scrollY and scrollY2, but they hold horizontal x coordinates. They are passed as the x argument to drawString and compared against resetPosition, which is the negative text width. The names mislead anyone reading the marquee or the widgets built on it, to the point that ToggleItem has a comment warning readers about it. The two positions should get names that say what they are: the x of the first copy of the text and the x of the trailing second copy. Scrolling behaviour and rendering must stay exactly the same.

In the marquee class, scrollY and scrollY2 are the left edges of two copies of the same text. Once the step timer runs out while the item is selected, both move 2 px to the left. When either one falls below resetPosition (negative textWidth), it is moved to sit after the other, at the other's x plus textWidth plus gap. The paint code uses them as the x argument of drawString, and the y comes from the font height. reset() puts the first copy at 10 and the second copy one text width plus gap behind it. Nothing about them is vertical, so the "Y" is just wrong.

I am doing a pure rename. The fields become firstX and secondX, and every read and write keeps the same arithmetic, the same comparisons and the same constants. I could have merged the two copies into one position and computed the second from it, but the wrap logic moves each copy on its own. Changing that would alter behaviour, and that is not what this task is about. The fields stay protected because subclasses read and write them directly.

That access from subclasses decides what else has to change. ToggleItem's reset() writes both fields, and RadioItem and another subclass pass them to drawString, so those uses need the new names too. ToggleItem also has width2, height2, leftX and textWidth2, which are unclear in the same way. I will rename those to frameWidth, frameHeight, frameX and labelWidth, rename setItemWidth to setFrameWidth, and drop the comment that only existed to explain the misleading names. Every caller of setItemWidth, and any other code outside these classes that touches the old names, probably needs updating too, and the compiler will point them out. Since the fields are protected, a subclass I miss will fail to compile instead of quietly shadowing anything.

Because behaviour does not change, a test should pin down positions, not names. After reset(), the first copy sits at 10 in the marquee, or at frameX plus textPadding in ToggleItem, and the second copy sits textWidth (labelWidth in ToggleItem) plus gap to the right. After each step both have moved 2 px left. A copy that passes below -textWidth reappears exactly textWidth plus gap behind the other copy. Checking the drawString x arguments before and after the rename would confirm that the rendering has not changed.